Several Robolectric test classes each build the same local-storage fixture by hand: two in-memory Room databases wired into a LocalDataStore, plus an AppEnvironment whose network is shadowed as online. The copies are long, pull in many imports, and drift easily whenever LocalDataStore's constructor or the connectivity setup changes. Every test that needs a store or an online environment should build it the same way, from one place. The tests should keep their current behaviour, including those that seed the API cache directly.

Right now RepositoriesTest, TalbetixUseCasesTest and TextToSpeechViewModelTest each declare a `cacheDb` field from `Room.inMemoryDatabaseBuilder` over CacheDb. Each then builds an AppDb the same way and passes its DAOs, a SharedPrefsHolder, the cache DAO, a CookieStore over `CookieManager.getInstance()`, an AnalyticsReporter and a CacheClearer into LocalDataStore. Each also creates `AppEnvironment(context, AppStatus())` and uses `ShadowNetworkCapabilities` to mark the active network as having `NET_CAPABILITY_INTERNET`. The blocks are identical, and they are why each file imports a dozen Android, Room and app.data.local types it otherwise doesn't need.

I'll move both pieces into a small `testing` package as top-level functions. `inMemoryLocalDataStore(context)` builds fresh databases on every call, so per-test isolation stays as it is. JUnit creates a new test instance per method, and each field initialiser runs again. `onlineEnvironment(context)` returns the AppEnvironment after the shadow setup. Plain functions suit this better than a base class or a JUnit rule. The test classes already differ in what else they set up: TalbetixUseCasesTest hangs `Preferences.prefs`, `AppConfig.baseDir` and the `ZipCacheManager` reset on the environment's `also`. That block can chain onto the helper's result unchanged. I'll give the store helper an optional CookieStore parameter, defaulting to the one over `CookieManager.getInstance()`, so a future test can inject its own without copying the wiring again.

One detail needs care. The same CacheDb DAO must go both into LocalDataStore and into CacheClearer, or clearing would touch a different database than the one the store reads. The helper keeps one `cacheDb` local and passes its `cacheDao()` to both.

The main knock-on effect is that tests lose direct access to `cacheDb`. `cachedShelfInfoIsFreshForTenMinutes` and `failingServerFallsBackToTheCache` insert an `ApiCacheEntity` straight into the cache DAO. They will go through `store.apiCacheDao` instead. I need to check that LocalDataStore exposes the DAO it was given under that name and that it is reachable from tests. Routing through the store is better than leaking the database out of the helper, because it guarantees the seeded row lands where the repositories read. In TalbetixUseCasesTest and TextToSpeechViewModelTest, `shadowOf` is still used for other things, such as Looper and the media player, so that import stays there. It goes away in RepositoriesTest. Other test files that don't appear here may carry the same fixture and should probably switch too.

No new tests are needed. The existing ones are the check. The two cache-seeding tests matter most: the ten-minute freshness test must still return null for an 11-minute-old entry unless stale data is allowed. The fallback test must still serve the cached shelf list when the server returns 500. Both only pass if the store's cache DAO and the repository share one database. The network-dependent tests confirm the shadowed connectivity still applies when the setup runs inside the helper.